The plug-in's code reads its resource ids through a holder class, AccountRes, and call sites across the module reach into its nested groups such as StyleableRes and StringRes. We want one holder of resource ids for the whole plug-in, grouped by kind, in which every field carries the generated R value of the same name. That way a given name always resolves to the same int, whichever class reads it. Every reader has to use that single source, including the RcLayout attributes in RoundCornerHelper, the login providers' titles and icons, and the ThemeAttrs helpers.

Today RoundCornerHelper's constructor calls obtainStyledAttributes with AccountRes.StyleableRes.RcLayout. It reads RcLayout_isCircle, defaulting to false, and RcLayout_corner, defaulting to 0. Each of the four per-corner attributes then falls back to that shared corner value before setCorners is called, and the TypedArray is recycled afterwards. The logic is fine. The only thing to change is which holder class the ids come from.

A new AccountResources class will hold the ids as nested groups like LayoutRes and IdRes, and probably StyleableRes and StringRes too, with each field set to the R entry of the same name. Since the fields keep their names, the edit in this file only swaps the class qualifier in seven places. The fallback chain, the defaults and the recycle call all stay as they are. I could have kept AccountRes and only tidied it, but then two holders would coexist and could drift apart. A single class is the clearer outcome. One thing still needs a check: that AccountResources.StyleableRes defines RcLayout as an int array and the RcLayout_* indices in the same order as R. Otherwise getDimensionPixelSize would read the wrong slots.

The same rename has to reach every other reader. That includes the Sina, Weixin, Sms, Cm, Ct and CuLoginProvider2 providers and both ThemeAttrs helpers, along with any remaining files, which still need a look for leftover AccountRes references. A test should inflate a view that uses RcLayout attributes and confirm that an explicit corner overrides the shared one and that the shared corner fills the rest. It should also check that the provider titles and theme drawables still resolve.